The config loader in HotGoConfigAbstract names a local loop variable and a method parameter `LoadTableParam`, the same as its type. Inside `LoadTable`, expressions such as `LoadTableParam.recCls` or `LoadTableParam.table` then read as static access on the class rather than field access on an instance. The hash-table fill callback also calls its map `self`, which says nothing about what it holds. These names should follow normal Java conventions so readers and IDE inspections stop tripping over them. Behaviour must stay exactly the same.

Today the loading code builds a list of `LoadTableParam<...>` entries and loops with `for (LoadTableParam LoadTableParam : list)`, passing each one to `LoadTable`. That method's parameter is also called `LoadTableParam`. It is used to read `strMapKey` and, inside the anonymous `Do.V1<String>` callback, `recCls`, `table` and `fillTableAction`. Because the variable shadows its own type name, every access looks like a static reference. A reader has to stop and work out that it is really the final parameter. The `CheckHashItem` fill callback names its `HashMap<String, CheckHashItem>` argument `self`, which hides that it is the target table.

I'll rename the variable to `loadTableParam` in the loop, the parameter, the javadoc `@param` tag and every use inside the callback. I'll rename `self` to `table`. I'm keeping the PascalCase method names like `LoadTable`, `SyncLoadConfigFile` and `Do`. Changing them would ripple through callers and the `Do` interfaces elsewhere in the project, and this pass is meant to stay local. Other locals such as `JsonRecArray` and `JsonLine` also stay as they are.

Edge cases are few. The parameter must stay `final`, because the anonymous inner class captures it. Every reference inside the callback must be renamed, or it would resolve to the type and fail to compile. Other fill callbacks earlier in the list may use the same `self` pattern and are worth a look. No test needs new assertions. The existing config-loading paths should still fill each table from the JSON arrays as before, and a compile plus those runs pin that down.